Saving on the edit-profile screen does not work properly. The object that carries the screen's state to the save handler keeps every value as an untyped state, so the photo, avatar path, saving flag, error and the seven text fields cannot be handed on with their real types. A slip in their order would also go unnoticed. Tapping save should run the profile save in the screen's coroutine scope with the right display name, username, bio, link, phone, city and country, show progress and errors, and call the finish action once the save is done.

Right now the save-callback holder, EditProfileScreenExternalSyntheticLambda8, implements () -> Unit and passes its captured values on when it is invoked. Every state it captures is declared as MutableState<*>. With those types nothing useful can be read from or written to them: the picked photo is really a Uri?, the stored avatar is a String?, saving is a Boolean, error is a String?, and the seven form fields are Strings. The screen itself keeps these values behind delegated vars, so it has no state objects to hand over.

I'll give the holder's fields their concrete types. I'll also add a small private function next to it that takes the same values and launches the save in the captured CoroutineScope, so the holder stays a plain no-argument callback. That function's parameters get real names: displayName, username, bio, profileUrl, phone, city, countryCode and onSaved. The positional names in the holder are unclear, and the mapping from the seven form states to those fields lives in the doc comment on the function. The launch body calls saveEditProfile, which is assumed to do the real work: toggling saving, uploading the photo, writing the avatar path and setting error. I still need to check that saveEditProfile's parameter order is saving, error, repository, selectedPhoto, context, avatarPath, then the seven fields and the callback.

The screen needs matching changes. It has to keep each state object as a val (displayNameState, bioState, avatarUriState, savingState, errorState and so on) and delegate the existing vars from them. That way the composable reads the same values as before and can also pass the objects to the holder. The sibling holder for the profile activity list goes through the same retyping.

Typing catches wrong value types, but not swaps between the seven String states, since they share a type and would still compile. A test should fill each field with a distinct value, trigger the callback, and assert that the repository receives each value in the right slot. It should also check that saving goes back to false, that error is set on failure, and that onSaved runs only after a successful save.